CallbackAdapter still relies on helpers with unclear names for logging and for the thread check, and it casts the mapped future result to a type that does not match the camera provider the callers expect. It should use CameraX's own logging, main-thread check and provider type, so the camera code reads consistently and the map step yields the right object.

Today, when the capture node finds an image still waiting in imageSource, it calls com.bumptech.glide.c_2.i(), whose purpose is unclear but is probably a main-thread assertion. It then logs "Discarding ImageProxy which was inadvertently acquired" through logging.Logger.warn and closes the image. In map(), the result of FutureFunction.invoke is cast to SurfaceResult. Elsewhere the video-call fragment is taking on ProcessCameraProvider and ListenableFuture, so this future probably resolves to a camera provider. If it does, the SurfaceResult cast is wrong and could fail at runtime.

I'll switch to androidx.camera.core.Logger.w with the same tag and message, and call Threads.checkMainThread() directly. I'm not keeping a local wrapper, because other files such as DeferrableSurfaceCloser are already moving to the CameraX Logger. The map() cast becomes ProcessCameraProvider.

One edge case needs a look. checkMainThread throws IllegalStateException, and the surrounding catch handles that exception type, so a call from the wrong thread would probably be swallowed. I need to confirm that is acceptable. Tests should check three things: the image is closed and the warning text is logged when acquireImage returns non-null, nothing happens when it returns null, and map() returns the provider unchanged.